The green confirm button in the price picker popup and the "我知道了" button in the topic dialog are built by two near-identical blocks of view code. If the button style changes, both places must be edited and can drift apart. The two buttons should share one definition and still look and behave exactly as they do now.

Today PricePickerDialog builds its "确定" button inline. It creates a TextView with white text and centered gravity, gives it a GradientDrawable of 0xFF1FB497 with a 4dp corner radius, pads it with pad across and pad / 2 up and down, and adds it to the custom row with a left margin of pad. TopicDialog repeats the same steps for its "我知道了" button, except that it uses a top margin of pad and no left margin. I am putting this into one static package-level helper on TopicDialog. It takes the parent LinearLayout, the text, pad, the left and top margins, and the click listener. It reads the context and density from the parent, so callers don't have to pass them.

PricePickerDialog then calls the helper with leftMargin pad and topMargin 0, and TopicDialog calls it with 0 and pad. That keeps each layout as it is now. The existing click handlers move over as the listener argument unchanged. One thing to check is that the density from parent.getResources() matches the density value each dialog used before; it probably does. A test should confirm that each button keeps its text, colour, padding and margins, and that tapping it still runs the same handler.